The shopping-cart presenter is out of step with the helpers and view contract it depends on, so the module does not build cleanly. Its calls for debug logging, JSON parsing, starting requests, hiding the progress indicator, showing server messages and posting badge-count events use names that do not match the current APIs. I want the presenter brought in line with those APIs so it builds and behaves as before. That means the same loading/hide flow, the same messages on failures, the same badge updates and the same cart and recommendation rendering.

The presenter makes three network calls: rebuilding the cart by POSTing a JSON array, loading the cart and then its point recommendations, and loading recommendations on their own. Each outer success callback hides the progress indicator, logs the response and wraps it in a TTBaseResponse. On a 200 it parses the data and renders. Otherwise it shows the server's status message. renderCart posts two badge-count events, one for the mall cart count and one for the point cart count. The logic is sound. The trouble is that almost every collaborator call uses a name the current APIs no longer match, and the event posts go through a method called `l`, whose purpose is unclear from its name.

The fix is a rename across these call sites. The view contract now offers hideLoading and showMessage instead of hideProgress and showErrorMessage. LogUtil's debug logger is logDebug. JsonUtil's object parser and string extractor are fromJson2 and getString3, and fromJsonList keeps its name. A TTRequest is started with send instead of execute. Events go out through EventBus.getDefault().post. Other callers such as HomePagePresenter and TopUpResultActivity are moving to these same names as well, so following them keeps the code base consistent.

I am choosing not to add wrappers or keep compatibility aliases on LogUtil, JsonUtil or the view, which is the other route open to me. Aliases would leave two names for each operation and hide which one is meant to be used. Changing the calls is the smaller and clearer move. I also want every call site in this presenter done in one go, including the nested recommendation request inside the cart load and the separate ttRequestPoint, so nothing is left half converted.

The behaviour has to stay exactly as it is. The rebuild path still replaces the cart only when the parsed model is non-null and has both topDiscountPolicy and priceDetail. I need to confirm that fromJson2 returns null on bad input the way that check assumes. In the rebuild error path the message still appears only when autoWarn is false. In the cart load, a failed recommendation request still renders the cart without new recommendations and then shows the message. A non-200 cart response still shows the message followed by the empty view. getString3 feeding fromJsonList needs to return something fromJsonList tolerates when "recommends" is missing. That probably holds, but I should check it.

Other classes are moving to the same names, for example MyCourseActivity's event posts and listener method, and BindMobileActivity treating getData as a String. So the view interface and the utility classes must expose exactly these signatures. The concrete ShopCartContract.View implementation also needs hideLoading and showMessage. I will look for any remaining callers of the old names so the build is fully consistent.

A test should mock the view and the request layer and pin down the following. A 200 rebuild with a complete model leads to a render. A 200 rebuild with a missing priceDetail does not replace the cart. A non-200 response calls showMessage with the status message. Every success and error callback calls hideLoading, except the nested recommendation callbacks, which never did. A network error with autoWarn set calls no showMessage. renderCart posts both badge events, the mall count first and then the point count. Each request is started once through send.